When a screen's background image cannot be opened, the game should show an alert, not fail silently or crash. That covers the menus and the end-of-round result screen. The alert hides the screen, so the game then exits, as it does for any hidden screen. This needs tests.

The midlet keeps the background image path in arkaplanresmi, and the canvases load from it when they paint. A missing resource such as "/resimler/none.png" probably fails at load time today without any visible message. I want the image-loading path to catch that failure and put an Alert on the display. Once the alert is shown, the current canvas is hidden, and the existing rule that a hidden screen exits the midlet takes over. I am reusing that rule rather than adding a separate exit path for image errors.

The tests need to pin down both places. In the menus, a repaint with a bad path should bring up an Alert. After returning to the menu, entering help and setting the bad path again, going back from help to the menu should end the midlet. In the game, I point the path at the missing file and clear the bricks inside synchronized (game) so a result screen comes up. I then poll Phone.ended for up to 100 rounds of 50 ms and expect the midlet to have ended. Which other files need changes to show the alert still needs a look.